Several calculator screens build their spinner lists from string-array resources with the same hand-written adapter setup, each copied with small differences. Spinners across the calculators should behave the same way, and changing how they look should mean editing one place, not every view model.

Right now PeopleViewModel has a private adapter(int) that builds an ArrayAdapter over getApplication() with simple_spinner_item and the simple_spinner_dropdown_item drop-down. ColorCodeViewModel has its own static version that takes an already-loaded String[]. CableSizeViewModel inlines the same three steps for R.array.cable_materials. All three do the same thing. CalcChecks already holds the helpers the view models share, toasts and number formatting, so I'll add a public static spinnerAdapter(Context, int arrayId) there. It loads the array itself and sets the drop-down resource. Taking an array id rather than a String[] lets every caller pass a resource reference. ColorCodeViewModel then reads resistor_digit_colors once per spinner instead of once overall, which is harmless. It still needs separate adapter instances for its three digit spinners.

Next I remove the private helpers and the now-unused ArrayAdapter imports. I also widen CableSizeViewModel's field to SpinnerAdapter, because nothing there probably needs the ArrayAdapter type. I'll update the CalcChecks class comment as well. A test should check that the returned adapter's item count and items match the string array, and that each drop-down view inflates.